The device-list adapter's popup field is named SelectPicturePopupWindow, and its anchor field is named myTextViw. Neither name says what it holds. The popup is actually the device function menu (info, tracking, history, fence, alarm, settings), and the text view only supplies a window token. The names should describe their roles so readers aren't misled.

Today DeviceListForGroupExpandableListAdapter keeps a PopupWindow in SelectPicturePopupWindow. The name suggests a picture picker. The window actually shows the per-device function menu with rows like Info, Tracking, History, Fence, Alarm and Setting. The MyTextViw field myTextViw is used only as the view passed to showAtLocation with Gravity.BOTTOM, so it serves as an anchor and token source, not as a text display. I'll rename them to SelectFunctionPopupWindow and anchorView. That covers the constructor parameter, its javadoc @param, the dismiss call in the background click listener, and the setup block, along with the nearby comments that mention myTextViw.

There are two copies of the adapter, and both need the same rename so they stay in step. Both fields are public, so anything reading them breaks at compile time. DevicesTest reads the popup field directly, so its references have to move to SelectFunctionPopupWindow. The test should keep pinning the same behaviour: after the deviceMenu click, the popup is showing, its device name reads "Van 2", and the function rows are present. Other callers of these fields probably exist and still need a look.